The message-list listeners and helpers use meaningless parameter and local names such as arg0, arg2, paramCutPriceObject, activity2 and minusCount. This makes the code hard to follow. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

In ItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It casts arg0.getItemAtPosition(arg2) to CutPriceObject. When messType is 0, it submits a QuoteDetailRequest with a QuoteCallback. A reader has to know the OnItemClickListener signature to see that arg0 is the parent and arg2 the position. I'm renaming these to the conventional parent, view, position and id. The cast and the request stay exactly as they are. Only the names change, so the logic is untouched.

The same naming problem appears in the sibling classes, so I'm fixing them together. ItemLongClickListener gets the same four names. DeleteClickListener's onClick gets dialog and which. The constructor of QuoteCallback takes parameters named after its fields and assigns them through this, and DeleteClickListener's constructor does the same for cutPriceObject. In MessageAdapter, minusCount becomes minuteCount and the elapsed-time locals get clearer names, with the same arithmetic. Since nothing behavioural changes, I only need existing tests to pass and a compile check. It's probably worth confirming that no local shadows a field after the constructor renames.